If a horizontal or vertical list is dragged slowly past its first or last item and then released, it stays scrolled out of range and shows empty space. On release, the list should return within its valid scroll range so the content stays where it belongs.

Today, releasing a touch inside the list while pressed and touched is handled as a tap. That path sends up events to buttons and starts no scroll momentum. Because a slow drag can carry m_posX past 0 or past m_maxPosX, the position is left beyond the end. Nothing on this release path corrects it, since any bounce-back probably lives in the momentum code, which this path skips. The fix is to clamp m_posX into [0, m_maxPosX] at the start of this branch. If m_maxPosX is zero or negative, meaning the content fits entirely, it is forced to 0.

I clamp here and do not route the release through the fling logic, because a tap must still not start momentum. QtVerticalList overrides this path, so it needs the same clamp on m_posY and m_maxPosY. Tests should cover slow drags past both ends, content shorter than the view, and that buttons still get their up event after the clamp.